The demo launcher and the tests use real-looking show names and IDs for their sample episodes, such as "video-roadkill-s12e4", "Roadkill", "garage" and "head2head". These should become neutral made-up names everywhere, so the fixtures don't look tied to actual programmes. Behaviour must stay the same.

StartApp's demo loop acts like the JS side. It calls GooglePlayNextSync.syncPlayNext twice on a single-thread executor, because the database refuses the main thread. Both calls use the episode ID "video-roadkill-s12e4", with positions 1500000 and 2580000 and the second call's boolean set to true. Then it prints the Watch Next rows. The ID here must match whatever the demo seeds and whatever the fake catalogue serves, or the sync will find no episode. So I rename it in step with the fixtures: Roadkill becomes "video-dusttrail-s12e4", Garage becomes "video-shopcrew-s3e1", and Head2Head becomes "video-sidebyside-s5e7". I keep the season and episode suffixes so nothing else has to change.

The tests move with it. PlayNextSyncModuleTest's ID, title and image URL change, and TvChannelSynchronizerTest's SYNCED list and GARAGE constant (renamed SHOP_CREW) change too, along with the expected "Dust Trail" title and image path. The fake server's catalogue probably needs the same renames, and I should check that. Afterwards I'll grep for any old names still left. The existing assertions already cover the behaviour, so no new test is needed.